The login screen's network code is hard to read. Two of its request paths copy the shared Volley queue into throwaway local aliases (requestQueueOTP, otpRequestQueue) before adding a request. Variables across the file carry unclear names such as sub_req, login_otp_url, _Url, cartreq (which isn't about a cart), storestatusobj and resst. I'd like these tidied so each name says what it holds and requests go straight onto the activity's shared queue. Behaviour, endpoints, timeouts and retry settings must stay exactly as they are. This is a readability cleanup only.

Right now the activity keeps a single requestQueue field and creates it lazily with Volley.newRequestQueue(getApplicationContext()) wherever it is null. In the "already logged in" OTP branch the code then copies that field into a local requestQueueOTP and adds otpReq through the copy. The OTP-login branch does the same thing with otpRequestQueue and sub_req. The local is assigned right after the null check and nothing reassigns either the local or the field before the add. So each alias points at the same object as the field and adds nothing.

Nothing is broken. The problem is noise. The extra locals suggest a separate queue exists when it doesn't, and several names are misleading or unclear. In registerFcmId the request is called cartreq and the URL _Url, though it posts an FCM id. In the store-time response handler, storestatusobj and resst hide that they are the parsed JSON and the "storestatus" value. login_otp_url and sub_req use snake_case and a vague "sub" prefix, while the rest of the file uses camelCase.

I'll drop the two aliases and add directly to requestQueue after the existing lazy-init check. I'll rename sub_req to loginRequest, login_otp_url to loginOtpUrl, _Url to fcmUrl, cartreq to fcmRequest, storestatusobj to statusJson and resst to storeStatus.

I considered a bigger step: folding the repeated null-check-then-create into a helper, or sharing the repeated DefaultRetryPolicy setup with the 5000 ms socket timeout. That would touch more lines and change the structure of a class I'd rather keep stable for now. A rename-only pass is easy to check by eye, and none of the request wiring moves.

Some edge cases need checking. Each renamed local must be used only inside its own scope. The anonymous listener and error-listener classes inside each StringRequest must not refer to the old names. If one did, the rename would need to reach it too, or the code won't compile. The name socketTimeout is already declared in more than one branch, and that compiles now. My renames don't add a second declaration of any name in a shared scope, since loginRequest, fcmRequest and the rest are new names. statusJson is declared before the try just like storestatusobj, so any later use in the catch or after the block still compiles. The comparison against "timesuccess" and the value passed to AppUtils.saveStoreTimeStatus stay the same, just under the new name.

Beyond this file nothing should need to change, because every renamed identifier is a local variable. The field requestQueue keeps its name, so any other use of it in the class is unaffected. The URLs, the POST method, the timeout and the retry constants all stay exactly as written.

Since behaviour is unchanged, a test should confirm it stays the same, not check anything new. For each of the three send paths (already-logged-in OTP, OTP login, FCM registration), it should check that one request lands on the activity's single shared queue with the same endpoint and a 5000 ms initial timeout. The store-status handler should still save "timesuccess" and start HomeActivity when the JSON reports it. A clean compile is the main check, and a quick manual login run-through would back it up.